The folder controller for the bookshelf still builds and passes around the old shelf-side folder object, while the database layer and cloud sync code are moving to a different folder model with shorter accessor names. Because they share the same lists, the controller no longer lines up with what the database and cloud code accept. Please move folder deletion, folder creation and folder reordering onto the same folder model the rest of the code now uses. Behaviour must not change: same ids, order values, user id fallback, and cloud-before-local deletion.

Today the controller works entirely in terms of BookFolderData. delFolderToDB starts a thread, asks DatabaseModel.IsFolderCloud with getFolderId, calls CloudFolderOperation.toCloudDeleteFolder with the id, a numeric uid that falls back to "1" when nobody is logged in, and getFolderWebId, and then always wraps the folder in a one-element list for CloudBookControler.delFolder. Folder creation builds a BookFolderData through init with id -1L, the new name, the current max order plus one, the uid and an empty web id. updateFolderOrderID reads getFolderOrderId for every position in the range, reassigns the smallest unused order id to each position in turn, and builds fresh BookFolderData objects through init to hand to the database.

The need is that DatabaseModel.insertFolder and updateFolderOrderId, CloudJsonParser and CloudUpdateInfo are switching their lists and loops to PageState from app.cover, reading getId, getName, getOrder, getUserId and getWebId. If this controller keeps producing ArrayList<BookFolderData>, those calls will not compile, and the rest of the folder flow would carry two parallel folder types. So this class has to speak PageState too.

I'll do a direct substitution rather than introduce a converter between the two types. A converter at this boundary is the obvious alternative, but it would leave BookFolderData alive just for this class, copy every field on each reorder, and risk losing something like the web id along the way. The accessor mapping is one to one: getFolderId becomes getId, getFolderWebId becomes getWebId, getFolderName becomes getName, getFolderOrderId and setFolderOrderId become getOrder and setOrder, and init becomes update with the same five arguments in the same order (id, name, order, uid, web id). I need to confirm that update really takes them in that order and that getOrder is still a float, since the code casts it to int for the order strings and feeds Float.valueOf back into setOrder.

The edge cases are about keeping existing behaviour intact. The -1L placeholder id on creation must survive, because the stored id is looked up by name after the insert. The "1" uid fallback matters because Long.valueOf needs a numeric string. In reordering, only cloud folders are appended to the comma-terminated strFolderID, strOldOrderID and strNewOrderID lists, and orderIDList.remove takes out one matching string at a time, so duplicate order ids are handed out once each. The range is clamped with Math.max(..., 0) on the low end. None of that logic changes, only the type it reads from.

Beyond this file, CloudBookControler.delFolder and insertFolder, and probably getFolderListByUserID and any other controller that hands folder lists across, need their signatures moved to PageState. The other DatabaseModel folder methods further down, and any adapter or UI code that still constructs BookFolderData for the shelf, also need a look. CloudFolderOperation appears to take plain ids and strings, so it probably needs nothing. The BookFolderData import goes away here once nothing references it.

A test should pin down the reorder result: a range whose order ids are 7, 3, 5 must come out as 3, 5, 7 by position, with the database receiving PageState entries carrying the right id and new order, and with the cloud strings holding only the cloud folders. It should also check that a new folder is inserted with order max + 1 and id -1L, and that deleting a cloud folder calls the cloud delete with the web id before the local delete, using uid 1 when logged out.